When a sales user saves a follow-up whose remark contains characters such as "&", "+" or "%", the remark that arrives at the lead backend is cut off or changed. For example, "Bed & pillow + 10% off" does not come through whole. Also, when the save fails, because of a network error or a non-success reply from the server, the app shows nothing, so the user thinks the follow-up was recorded. Remarks should reach the server exactly as typed, and a failed save should tell the user to try again.

The follow-up screen builds a JSONObject with lead_id, followup_remark and status. It posts it as a form body of "data=" plus the raw JSON text, with an x-www-form-urlencoded media type. The server parses that body as a form. An "&" in the remark therefore ends the data field early, a "+" turns into a space, and a "%" starts a bogus escape. Free-text remarks come from the remark EditText, which is used when "Others" is picked, so any of these characters can show up. The fix is to url-encode the JSON before appending it. Uri.encode is already available on Android and escapes everything except letters, digits and "_-!.~'()*", including "&", "+", "%", quotes and braces, so the server decodes back exactly the JSON we built. The comment describing the body also needs updating so it says the JSON is url-encoded.

On errors, onFailure only dismisses the progress dialog, and onResponse carries on regardless of the status code. I'll add a small helper that posts a long Toast on the UI thread, since both OkHttp callbacks run off the main thread. I'll call it from onFailure and from onResponse when isSuccessful() is false. In that case it returns before the success path runs. I read isSuccessful() before consuming the body with string(), because the body can only be read once, and I keep the existing print.

The test should type a remark like "Bed & pillow + 10% off" and select "Others". It should then parse the captured form body as a query string, decode the data parameter as JSON, and assert that followup_remark round-trips exactly. The existing test that reads the sent JSON probably needs a look, since the body is now encoded.